The MusicXML parser no longer lines up with the renamed note and chord model. It still writes to the old field names, and callers have to use `parse2` and `getPitches`, which are awkward names. On Android, loading a score fails: the platform's XML parser rejects some of the feature settings and throws before any parsing starts. Fingerings also come out in the wrong order. They follow the order they were read in instead of top to bottom. The parser should build against the current model, load on Android, and order fingerings consistently on both staves.

Right now the parser fills each `Note` through names like `isChord`, `isDot`, `stemType`, `verticalMoves` and `isTiedPrevious`. It fills each `NoteChord` through `lyric`, `tag`, `beamStart`/`beamEnd`/`beamMid` and `tied`. The model now uses `isChordNote`, `isDotted`, `stem`, `linePosition` and `tiedPrevious` on `Note`. On `NoteChord` it uses `harmony`, `fingerings`, `beamType`/`secondaryBeamType`/`tertiaryBeamType` and `hasAlterSign`. Some old names survive only as read-only aliases or are gone, so the assignments have to move to the new names. The parser's own comment in `createGroup` makes clear that `tiedPrevious` holds the "needs an accidental sign" decision, not a tie. The chord-level flag that is derived from it therefore belongs in `hasAlterSign`, and that name finally says what the flag means.

The Android failure comes from the block of `factory.setFeature` calls. `DocumentBuilderFactory.setFeature` throws `ParserConfigurationException` when an implementation does not know a feature, and Android's parser does not know all of these. I will wrap the four calls in a try that catches only that exception. When one call fails, the ones after it are skipped, and parsing continues with whatever settings were accepted. The comment should say that plainly. I am not catching a broader exception type, because anything else thrown there is an actual fault. `isXIncludeAware` and `isExpandEntityReferences` stay outside the try, as they are today. I could put each call in its own try, but one block keeps the code short and covers the platform that actually fails. If it turns out that the later features matter on Android, I can split the block then.

The fingering order is the one real behaviour change. Staff one sorts its collected words high to low, except under an F clef, where `partOneWords.reverse()` only flips the document order. Staff two always reverses as well. Reversing does not sort anything, so a note whose fingerings appear as 3, 1, 5 comes out as 5, 1, 3. Fingerings are drawn top down, so the intent is high to low on a treble staff and low to high on a bass staff. I will replace both `reverse()` calls with `sort()`. The G-clef branch keeps `sortWith(reverseOrder())`. Empty lists and repeated digits go through `sort()` unchanged, and the list is still copied into `fingerings` before the caller clears it.

I also want the public API to be easier to read. `parse2` becomes `parse`, and the comments that mention it get updated. `getPitches()` becomes a `pitches` property. I will add `secondsPerDivision()` and `isSingleStaff()` so that callers and tests can read the timing and the staff layout without reaching into the internals. Other callers of `parse2` and `getPitches` probably exist, such as the score loader, and they still need a look.

Everything else stays the same in substance: the default note values, the stem fallbacks, the whole-note stem override, the onset computation in `scale`, and the measure number stored in `accidentals`. The assignments in the rest branch and the non-chord branch of `createGroup` just move to `harmony`.

A test should parse a small two-staff score the same way the loader does, by constructing the parser and calling `parse()`. It should check that the divisions and the per-division seconds are right for 120 bpm, that `totalDuration` is correct, that `isSingleStaff()` is false, and that the clefs are G and F. It should check the chord start times on each staff and that `tieCount` is 1 for the treble and 2 for the bass. It should also cover accidental flags and fingering order on both staves, so that the sorting change is pinned down.